When an item is removed from a cart that belongs to an open ticket, the cart proto built for the ticket leaves that item out entirely. Nothing tells the server that the item was deleted, so a saved ticket may not record the removal. The ticket cart should still carry each item removed from it, with its usual display details such as the item name, and marked as deleted. This should apply only when the caller asks for deleted items, so other cart protos are unchanged.

In RealOrder, getLineItemsProto takes an includeDeletedItems parameter, but the itemization list is built only from notVoidedItems. The parameter is never used. Voided items are handled through includeVoidedItems, which fills void_itemization. Deleted items are left out of the proto entirely. So when removeItem drops something from an order, getCartProtoForTicket (which probably goes through this method with deleted items requested) sends a cart that simply lacks the item. The server cannot tell a deletion apart from an item that was never there.

The proto already has a write_only_deleted flag on itemizations, so I plan to use that rather than invent a parallel list. When includeDeletedItems is true, I'll map deletedItemList through the same toItemization conversion, rebuild each result with write_only_deleted set to true, and append it after the live items. Reusing toItemization keeps the display details the same as for a live item. When the flag is false the list stays exactly as it is now, so other callers see no change. Voided items are untouched. Whether deletedItemList holds exactly what removeItem took out, and nothing else, is worth a quick check.

The test builds a one-item order with a Burger, removes index 0, and reads the itemizations of getCartProtoForTicket. It should pin down that exactly one itemization remains, that it still carries the name "Burger" in read_only_display_details, and that it is flagged deleted. That proves the deleted item comes through rather than vanishing, and that it isn't mistaken for a live one.